In the game canvas class, several methods have parameter and local names that hide what they hold, which makes the score, tier, achievement and storage code hard to follow. Examples are srg, halve, magnitude, TIMERValue, valPrivilege, evt, moveLeft, ExtremeModel, gg, bb, dir and sss. Some doc comments also talk about "bonus boards" where the code actually checks for a restarted board. Please give these names meaning and make the comments match what the code does, so future fixes to scoring and achievements are less error-prone. Behaviour must not change.

Right now the scoring helpers read badly. adjustScore takes value, magnitude, positive and halve. It only changes masterScore when halve equals 1 and board.isRestarted() is false. On the positive branch it leaves a score already at 9999 there, and on the negative branch it sets a score at or below 0 to 0. Nothing in the name halve hints at that gate. The doc comment also says "not a bonus board", but the check is isRestarted(). computeScoreDelta has the same mislabel and calls its tier argument TIMERValue. getTier calls its score valPrivilege. checkAchievements takes evt, moveLeft, moveDown, moveRight and ExtremeModel. That makes the counters look like directions, when they are the counts checked against the thresholds for flags 8 to 19.

The problem is meaning, not logic. Each counter group maps to a fixed block of achievement flags, and I read the groups as wins, losses, games played and solved puzzles. The last argument is compared with 3 to skip everything, so menuEntry suits it better than ExtremeModel. For adjustScore, the boolean picks the capped branch versus the clamped branch, so won fits it, with delta for the amount and playMode for the gate. I will reword both doc comments to say "restarted" instead of "bonus board". The checkAchievements example will then read in terms of wins.

The rest is smaller. drawExchange switches on an argument that selects a screen stage, so screenStep fits. The two record-store readers name their byte array gg, and recordBytes says what it is. In setMusic, bb means switchOn, and the inline comment that mentions it needs the new name too. openUrl takes a url. One comment in the button drawing code says "bonus actor" while the guard uses setupActor.moving, so I will say "set-up actor" there.

computerMove is the one where I am least sure. It passes its byte to PathFinder.findHint and its boolean to board.placeComputerMove. I am reading the byte as a difficulty level and the boolean as a rule switch instead of direction and animate. That depends on how those two callees use the values, so I should check their signatures before settling on difficultyLevel and rule.

I am keeping this a pure rename and comment fix rather than also tidying logic. For example, the redundant lower-bound checks in getTier stay as they are. Mixing a cleanup in would make behaviour review harder. Every change here is a parameter or local name, so callers are unaffected. Java binds arguments by position, and no field is renamed. I do need to confirm that no new name shadows an existing field used in those method bodies. The obvious ones to check are delta, rating, wins, url and recordBytes. The Chinese comments in the record-store code stay untouched.

A test should pin the current behaviour before and after the renames. For adjustScore, check that playMode 1 adds delta, that a score already at 9999 stays there on a win, and that a score at or below 0 becomes 0 on a loss. It should also check that a restarted board returns masterScore unchanged. For computeScoreDelta, tier 2 gives +30 or -15, and mode 3 or a restarted board gives 0. For getTier, check the boundaries at 99, 100, 399, 400, 1299, 1300, 2999 and 3000, plus a negative input. For checkAchievements, check that wins of 60 set flags 8 and 9 but not 10, and that menuEntry 3 sets nothing.